The refresh button on the main weather pager only works once per session. A second tap skips the network fetch, rebuilds the pager from old rows and still says "Updated Successfully". Each tap should fetch every saved city again. Also, the single min/max stored per city is the last forecast day's, not today's. It should be today's, on every path that saves a city.

In ViewPagerMainActivity, saveIndexforNextTime starts at 0 in onCreate. Each parsed response advances it and calls saveMoreElements again with the next index. When the index reaches the database size, saveMoreElements rebuilds the adapter and shows the toast. Nothing sets the index back, so on a later updateApp tap it already equals the size. That tap does no fetching: it only redraws stale rows and reports success. The fix is to set this.saveIndexforNextTime back to 0 in that same completion branch. Resetting at the start of the click handler would also work, but resetting where the pass ends keeps the invariant in one place. It also keeps the update step's jump to the list size safe. The comments on updateApp and saveMoreElements need to match.

The min/max bug has one cause in three places. The forecast loop in ViewPagerMainActivity, SplashActivity and AddedCitiesActivity reuses the saveMinimum/Maximum fields as scratch, so the last day wins. After each loop I'll reassign all four from array2.get(0), today's entry, before building the Structure or saving.

In the main activity test, I'll pin today's "8 C 13 C" after the first refresh. Then I'll overwrite the saved temperatures in the database, tap refresh a second time, wait for the second toast, and check that the fresh values come back. The splash and add-city tests should also assert today's min/max.